SessionMonitor.getTimeRemaining says it reports time remaining, but it returns milliseconds since the session's last access. That is just idle time. Callers need the milliseconds left before the session times out, meaning last access plus the maximum inactive interval, minus now, so they can warn users or act before expiry.

Right now getTimeRemaining reads getMaxInactiveInterval into ltemp and then overwrites it straight away with getLastAccessedTime. The interval is never used. It then returns now minus last access, which is elapsed idle time, and the doc comment says as much. The name promises something else. The fix is to compute the expiry instant as last access plus the interval, and return that minus the current time. getMaxInactiveInterval is in seconds while the access time is in milliseconds, so the interval has to be multiplied by 1000. Forgetting that conversion is the easy mistake here. I'll keep the Date-based shape and the NullPointerException on an unknown key, and update the comment.

Edge cases: a negative interval means the session never expires, and an expired session gives a negative result. Both are probably acceptable as raw values, but worth noting. The web test should set an explicit inactive interval on the session handler and assert the remaining time is just under that interval in milliseconds, not near zero.